The tester-zone UI mapper only accepts a log-data callback that always returns a ReactingLogData. Some callers have no log data for an item and cannot say so. These mappers should accept a callback that may return nothing for an item, and the unit should still build.

Today createPromUi and getTTesterZoneUiData take reactingLogData as a function from index and TTesterZoneContentDiData to a non-null ReactingLogData. A caller with no log for some item must invent a placeholder or fail. The related mappers for banners, talk, try-on, SSG TV and live-noti are all being widened the same way, so this file has to follow to keep one callback shape across the project. The smallest step is to make only the return type of the function parameter nullable. Wrapping the callback in another type, or making the parameter itself optional, would change more call sites than needed.

Making the result nullable means createPromUi now hands a possibly null value to whatever stores it. That field probably needs to be nullable too, and this still needs a check. Callers that pass non-null lambdas still compile, since returning a non-null value fits a nullable return type. A test should pin down that a callback returning null for one item still yields a TTesterZoneUiData, with that item's log data left null.